Several identifiers in the shop app's transfer, password-reset and registration code are misspelled: the transaction fields in the two transfer activities read "Transcation", the password-reset transaction reads "findPws", and the register verify-code service method reads "Regesiter". These typos make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

In ZjbTransferCardActivity the field transferCardTranscation is an HttpClientTransaction. It is created in initData, handed to transferCardHandler, and started when the user submits a transfer. The misspelling sits beside correctly spelled names such as queryCardTransaction and transferCardTransactionTitle, so a search for "Transaction" misses this one field. I rename it to transferCardTransaction at every use: the declaration, the constructor assignment, the YnShopHandler argument and the start call. It is a private field, so nothing outside the class can refer to it.

The same sweep fixes transferOtherTranscation in ZjbTransferOtherActivity and findPwsTransaction in FindPwdActivity, both private. It also fixes sendVerifyCodeByRegesiter, which is public. That one has to change in IUserService, in UserServiceImpl and at its call site in RegisterActivity together, or the build fails. Any other implementors or callers still need a look. A plain rename is the right fix, because there is no reason to keep the old names as aliases. The only check needed is that everything compiles and the transfer, reset and register flows behave exactly as before.